The Landalia remote event observable still refers to MiniSDKPayCommand in the landalia connection command package. That command now belongs in the shared metahub connection command package. Until this file points at the new home, it stops compiling once the old class is gone. The intended behaviour stays the same.

LandaLiaRemoteEventObservable receives LandaLiaChannelMessage objects and routes remote events through commands such as CGRemoteEventCommand. It also uses MiniSDKPayCommand, which it imports today from the landalia connection command package. The pay command is moving to com.tencent.assistant.cloudgame.metahub.connection.command, probably so more than one connection backend can share it. With the landalia copy gone, this import breaks the build. The fix is to point the import at the metahub package and leave the class body alone. I assume the moved class keeps the same name, constructor and IConnectionCommand contract. I still need to confirm that.

I could keep a thin landalia subclass or alias instead. That would leave two types with the same name and invite drift. Other callers of the old package, in this module and elsewhere, need the same update, and I still have to search for them. A test should check that a mini-SDK pay message reaching this observable still creates and runs the pay command as before.